The top panel of the driving route screen is exposed through its data binding as `panelLayout`. That name is vague next to the other route views, and it hides which layout it is. The top container should be reachable under a name that says it is the route's top layout. The inset handling and the post-layout adjustment must keep working as they do now.

In initView, DrivingRouteActivity posts a RouteTopLayoutAdjuster on `dataBinding.panelLayout`, so the adjustment runs once the panel has been measured. It also gives that same view the PaddingInsetsListener through ViewCompat.setOnApplyWindowInsetsListener. The adjuster is already called RouteTopLayoutAdjuster, but the binding field is still `panelLayout`. The generated DrivingRouteBinding exposes the ConstraintLayout under that name, probably because of the view id in the layout XML. I'm renaming the field to `routeTopLayout` so it matches the adjuster. I'm not adding a second alias field, because two names for one view invites drift.

The binding field follows the id, so the id in the layout XML probably needs to change too. Any other Kotlin or XML that still uses `panelLayout` (constraint anchors, for example) also needs a search. In this activity, both uses point at the same view as before, so behaviour should not change. A check should confirm that the top panel still gets its inset padding and that the adjuster still runs after layout with real dimensions.